The KDoc comments on our Robolectric test classes open with "Jobs N:" references, such as "Jobs 1, 2, 8, 9" on BootTest and "Job 10" on one of its tests. These numbers point into a job list the comments never explain. Readers get nothing from them, and they drift as that list changes. Each comment should keep its plain description of the behaviour under test and drop the numbering.

Right now the class comment on BootTest reads "Jobs 1, 2, 8, 9: the launcher activity boots the app and routes the user on." The comment on eachStartCountsTowardsTheReviewPrompt starts with "Job 10:". The same prefix sits on the other test classes: QrCodeTest, CreateHomeTest, TimerTaskTest, NotificationSettingsTest, AccountSettingsTest, UserSetupTest, WhatsNewTest and the energy saver task tests. The numbers tie each test to an outside list. Nothing in the code keeps that tie correct, so a renumbered or retired job quietly makes the comment wrong.

I only strip the "Job(s) …:" prefix and capitalise the first word of what follows. The description already says what is exercised, so I leave the wording alone. The other option is to keep the numbers and maintain a mapping, but that creates more to keep in sync. I also have to catch every numbering form in use: single jobs, pairs joined with "and", comma lists, ranges written with a hyphen, and ranges written with an en dash. Since no test code changes, behaviour stays the same.